The mission gating code uses the day counter (minDay, requiredStep), but it reads and writes a save-state field called health. That makes the Dima I trigger and its handoff to mission 207 look like they depend on the player's health. The field should be read by its real meaning, the in-game day, and the comments should say so too. Readers can then see which missions wait on which day.

Right now Mission206Trigger fires only in system 10 at "Dima I" when m5.health is at least requiredStep. requiredStep starts at 0, so any value of 0 or more passes until a saved value is loaded. On completion it casts mission 207 to DimaFleetMission, sets minDay to gameState.health + 1, and arms it. The field names (minDay, requiredStep) and the "one above" handoff show it is a day counter. The name health is simply misleading. I am renaming the SaveState field to day instead of adding a day alias, so that there is one field and not two that could drift apart.

Since the field itself changes, every reader has to follow. That includes StoryMission28, TriumphMission3, Mission168Trigger, AaloMission3 and StoryMission, plus probably more files, and the compiler will flag any I miss. The comments mentioning health need to change as well. The behaviour stays the same: the comparisons keep the same < and >= direction. The null check on 207 and the cast stay as they are. A test should pin down that the trigger stays silent while day is below requiredStep, fires at equality, and leaves 207 with minDay equal to day + 1.